The server-list test for a chosen location only checks that the sticky page event is consumed and that the location label reads "France-Paris". It never checks that choosing a location actually starts a connection. That check should live with the server-list tests, so a regression that leaves the VPN off is caught.

In ServerListTest, the main activity restarts and resumes. The test then asserts that no sticky PageEvent remains and that the label under view 2131231306 reads "France-Paris". A bug where the location is shown but no connect is attempted would still pass. MainMenuTest has a test, chosenLocationEventConnectsOnceAndTheServerListIsRequestTwo, that checks that the status text in view 2131230902 is not "VPN is OFF". I am dropping that test there, along with the translate test and the unused PageEvent import, so the connect check needs a new home in this test.

I will use assertNotEquals, which needs a new static import. I compare against "VPN is OFF" and not a positive status, because the exact connecting text may change while it idles. The text helper takes a root view and an id, so I pass the root view reached from the status view. The check goes before the location assertion.